The scheme list fragment no longer builds against the current view model, filter container, empty view and tab components. Their members have been renamed, some setter methods have become properties, some fields have become functions, the base `customBinding` now takes a read-only list, and the tab item and tab row parameters have new names. The fragment should compile again and keep its behaviour: same resume refresh, sort events, filter syncing, Amplitude gating, empty-view fallbacks and category tabs. Until then the scheme list screen cannot be built or shipped.

Today the fragment talks to its view model through names such as `sendEventTracker`, `isRecentEventPage()`, `type`, `emptyViewData`, `noResultTitle`, `setSelectedFilters`, `filters`, `setSendableAmplitudeEvent`, `syncSelectedFilter`, `getEmptyViewData`, `categories` and `selectedCategoryIndex`. It also calls setter methods on the filter container and empty view and overrides `customBinding(MutableList<Model>)`. None of these line up with what the collaborators expose now, so the fix has to happen in this file. The other side is already settled, and reshaping the view model to match the old call sites would push churn onto everything else that uses it.

The mapping is mostly mechanical. The tracker subject becomes `retrySubject`. That is used both in `sendAmplitudeEventVisible` via `hasValue()`/`value?.invoke()` and in the `asObservable()` subscription that pushes `true` into `customAmplitudeEventCondition`. The resume check becomes `isEventViewHistory()`, the sort type becomes `typeForScheme`, and the empty-view data becomes `schemeListEmpty`, still read for `message`, `scheme` and `title`. The filter streams become `filterObservable` and `selectedFiltersObservable`. The loader becomes `loadEmptyState`, and the category flows become `categoriesFlow` and `selectedCategoryIndexFlow`. A few of these names read oddly next to what the code does with them, for example a "retry" subject whose value is invoked as the Amplitude tracker, and `isLoaded` being the thing that marks an Amplitude event sendable. I'll follow the names the view model now has, but I want to glance at those members to confirm they carry the same meaning. The compiler will only check the types.

Some calls change shape rather than just name. Selected filters on the view model are now assigned as a property instead of going through a setter. The same goes for `isLoaded`, which takes the same boolean expressions as before. Sort, Exhibition, PrepaymentEventSort and the rest still set it true for filter-type taps, and the bottom-sheet `any` check over locations and beauty-problem filters is unchanged. On the filter container, `filters` and `selectedFilters` become property assignments. On the empty view, `emptyTitle`, `emptySubTitle` and `actionButtonText` do too, while `setVisibilityActionButton` stays a method. The empty title now comes from `filteredEmptyMessage()`, a function call instead of a field. The fallback order stays the same: view model value, then the `empty_title` argument, then an empty string.

`customBinding` has to take `List<Model>` to keep overriding the base class. The body only calls `super` and iterates with `forEach`, so no mutation is lost. In the Compose tab row, `TextTabItem` takes `text` and `checkedColor` instead of `label` and `labelColor`, and `TextTabItemComponent` takes `tabs` and `onTabClick`. The nameless-category filtering, the "draw only when non-empty" guard and the default index 0 all stay as they are.

Edge cases are the same as before because the null-safe chains are preserved. A null view model skips every call made on it. A null or empty filter list hides the container. A null `schemeListEmpty` field keeps the existing value. The action button still needs both a non-empty scheme and non-empty button text. `initData` still skips the initial load when `dataList` already has items, and it still requests the empty state every time. The restore path still copies `viewModel.selectedFilters` into the container.

To pin this down, a test should check that a filter change reaches the view model's `selectedFilters` and that a SORT change fires the matching `EventTracker` sort for "review" and "talk". Sort-type taps should set `isLoaded` true and other types should set it false. When the `retrySubject` emits, the Amplitude condition should be triggered. The empty title should fall back correctly when `filteredEmptyMessage()` returns null. Selecting a category tab should call `selectCategory` with the tapped index.